The loading screen's progress bar reads two static fields named bgColor and lightLevel. The function that fills them is called updateFlash. These names suggest a colour and a brightness, but the values are a loading count and its total. Rename them so the code says what they hold, with no change in behaviour.

In GameScreen the loading branch draws the logo and then calls drawLabelBox. The bar width is GameMIDletPunch.bgColor * (screenWidth - 20) / GameMIDletPunch.lightLevel. Those two statics are written only by updateFlash. That function stores its arguments on every tenth call and repaints. SpriteLoader calls it with a running progress counter and a count, such as ++progress with baseIndex[0], or i with count. So bgColor is really items done and lightLevel is really items total. Anyone reading the drawing code would think a colour is being scaled by an intensity.

I will rename the fields to installProgress and installTotal, and the method to setInstallProgress(progress, total). I keep the initial values of 0 and 1 so the divisor starts nonzero and the first frame still draws an empty bar. This is a pure rename. The every-tenth-call throttle and the argument order stay as they are. Both SpriteLoader call sites and this draw call need updating together. A test should pin down that the bar width comes out the same before and after for the same progress and total values.